Several screens, including BoardActivity, build a fresh Volley request queue every time they send a request, and nothing ever shuts those queues down. Each one starts its own worker threads, so repeated requests and screens that come and go keep piling up threads for the life of the process. Each screen should reuse one queue and release it when the screen goes away.

Right now BoardActivity calls Volley.newRequestQueue(this).add(request) inline in the method that builds and sends its StringRequest. Every call spins up a new queue with its own dispatcher threads, and since the queue is never kept or stopped, those threads probably outlive the request. The queue also holds the activity as its context, so a destroyed BoardActivity may stay reachable. The same pattern shows up in PickedEventsActivity, PrivacyActivity, TermsActivity, AboutActivity, MyTicketsActivity, MyEventsActivity and FeedbackActivity, so I am fixing them all the same way.

I could move to an app-wide singleton queue, but giving each activity its own queue is a smaller step. The queue becomes a field, requestQueue, created in onCreate before anything can send a request, and onDestroy calls requestQueue.stop(). Creating it first in onCreate means the field is set before any later code path that sends a request. BoardActivity also needs the RequestQueue import. One thing to watch: stopping the queue cancels dispatch, so a reply that arrives during teardown is simply dropped, which is fine here. A test should rotate or reopen the screen several times and confirm the thread count does not keep growing, and that requests still complete while the screen is open.